The quantity picker on the Cherry product page never offers the maximum quantity: with a minimum of 1 and a maximum of 100 it stops one step short. Also, when the page settles on a quantity (for example a product whose minimum sale quantity is above the store maximum), the quantity box does not show the value that will actually go to checkout. Both should agree with what checkout uses.

In the non-editable branch (mMaxQty up to 10000), the picker size is computed as (mMaxQty - mMinQty) / step. That counts the gaps between entries, not the entries themselves, so the last value is dropped. The comment's own example, min 2, max 20, step 3, lists 2 through 17 and misses 20. Adding one fixes the count. The guard then has to change from length == 0 to length < 1. When the minimum is above the maximum, the difference is negative. The old check would let a negative length through to new String[length], and with the extra one added the result can still be zero or below. Clamping to 1 keeps setMaxValue(length - 1) at 0 or above.

Separately, in the consume handler the quantity is adjusted (for instance to mMaxQty) and stored with setQuantityForCheckout. The delegate is never told, so the edit field keeps showing a stale number. I'll call changeQuantity on the CherryDelegate with the same value. A test should open the picker and check that its first and last entries are the minimum and the maximum. It should also check that a product with a minimum above the maximum shows the quantity that goes to checkout.